The order list test and the mine records test each carry their own private copy of two helpers. One signs in and opens the main tabs on 我的. The other posts a request through the app's HttpTask as the signed-in user and returns the reply's info field. The copies are word-for-word the same. Any fix to how tests sign in or post has to be made twice, and the copies can drift apart. These helpers should live in one shared place that every mall test can reach.

MkOrderListActivityTest has a private `signedInMine()`. It calls `signIn()`, builds MkTabMainActivity with Robolectric, clicks `linAboutMine`, settles and returns the tabs. It also has a private static `post(Activity, ServerUrlEnum, Object...)`. That helper fills a HashMap with clientId and token from MkSignUtility, adds the key/value pairs, and fires `excutePosetRequest` on a new HttpTask. It then waits until the callback has parsed "info" out of the JSON result. MkMineRecordsTest has identical copies of both. Both classes already extend MallTestBase, and that base already owns `signIn`, `waitFor` and `settle`. So the natural home for these two helpers is MallTestBase, not a separate utility class.

I'm moving both helpers into MallTestBase as public static methods. `signIn`, `waitFor` and `settle` are presumably static there already, since the private static `post` calls `waitFor` and the existing copies call them without qualification; I should confirm that before compiling. MallTestBase then needs imports for JSONObject, MkTabMainActivity, HttpCallBack, HttpTask, MkSignUtility and HashMap. I also need to confirm it already imports Robolectric, Activity and R. In the order list test I delete both private copies and drop the imports that only they used: HttpCallBack, HttpTask, MkSignUtility and HashMap. ServerUrlEnum stays because the test still names endpoints, and JSONObject stays for its other uses. MkMineRecordsTest gets the same trimming, including its JSONObject import.

Behaviour must not change. The callers in both tests resolve to the inherited methods with the same signatures, so no call sites need edits. One edge case carries over unchanged: `post` waits only for a non-null info. A reply with no info field leaves the wait to `waitFor`'s own limit. The check here is that both test classes still compile and their existing order and records tests pass unchanged.